The help menu screen still runs on an old view model with a generic name in a loose help package, while the app's other view models are moving into its namespaced packages. The help menu should use a properly named view model in that namespace, with every card, the title and the loyalty-program link working as before.

Today HelpFragment is typed on HelpViewModel three times: in the HiltHelpFragment generic, in the viewModels lazy, and in the viewModel property. The lazy is a @JvmField because the Java PelneLinClickListener reads viewModelLazy directly and casts the result. I will switch all three to the new help-menu view model together so they cannot drift apart. The layout stays fragment_help_menu, and the click wiring stays as it is.

A type alias in the old package would not be enough. The Hilt view-model map in ActivityComponent is keyed by the fully qualified class name, so that string has to change too. The same goes for the mViewModel field in ArrowButtonsBinding, the ArrowCardsBinding casts, and the click listener. The new model exposes its data through getOptions and its strings through getRouter, not getSessionCache and getResources, so those call sites change as well. A test should route to "help", find HelpFragment with its binding, tap a card such as card 5, and check that the suggest-driver screen opens and still sends its form.